When the publish menu is closed by a touch above it or by the back key, it closes without behaving like a normal close. It does not slide out or report WillHide and DidHide, and it may still count as visible, which can leave the host and later openings in a bad state. Every way of closing should work the same as the menu's own outside-area tap or confirmed stop, in both orientations: the slide-out runs, WillHide then DidHide are reported in order, the menu is no longer visible, the popup goes away, and the menu can be opened again afterwards.

Today the menu hides itself through hideMenu in PublishState. The slide-out animation carries a TransitionAnimationListener, and its onAnimationEnd calls the TransitionListener, which through PresenterCallback tells the popup to dismiss. That covers the outside-area button and the stop confirmation. It does not cover PopupWindow's own closing paths. A touch outside the window or the back key calls dismiss on LiveMenuPopup directly, so the menu vanishes with no slide and no hide events, and the SDK's idea of whether the child view is visible is never updated.

There is a second, quieter problem. The animation listener hears the end one frame before the view's own onAnimationEnd runs in the parent's draw. A dismiss triggered from the listener removes the menu before it has reported itself hidden, so DidHide can come late or out of step with the popup going away. The existing test hides all of this. Robolectric draws no frames, so the animate helper calls View.onAnimationStart and onAnimationEnd by reflection. That is not the order the framework really uses.

My plan is to make LiveMenuPopup.dismiss the single gate. If the controller has not finished a hide, dismiss starts one with hideMenu. Only once the hide has ended does it call super.dismiss. Repeated dismiss calls during a hide are harmless because hideMenu already ignores calls while a hide runs. To end the hide at the right moment, I am replacing the plain FrameLayout parent with a MenuFrame whose dispatchDraw checks, after drawing, whether a hide is pending and the child's animation has been cleared. Only then does it fire onTransitionEnd, so the popup closes after the menu really finished. A package-private hidden flag on the controller records that the hide ended. onMenuShown resets it together with hiding, so a reopened menu starts clean. The menu turns INVISIBLE rather than GONE during the hide so the popup keeps its height and keeps getting drawn. Otherwise the frame that ends the hide might never be drawn.

I could have kept the animation listener and posted the dismiss one frame later. That would guess at frame timing, though, while ending inside the parent's draw ties it to the exact point the framework clears the animation.

Because closing now depends on draws, anything that stops publishing and then tears down must let frames run. HostExample needs a short pump after the publish wrapper goes away, before destroySession, so the hide can finish.

The test has to stop faking. I will turn on ShadowView.setUseRealViewAnimations in setup and off in teardown. I will replace animate with a drawUntil loop that idles the main looper, sets the attach info's drawing time, and draws every window root onto a bitmap until a condition holds, asserting it does. openMenu should clear events, wait for DidShow, and check the show pair exactly. assertClosed should wait for DidHide and for the popup to stop showing, then check the full sequence WillShow, DidShow, WillHide, DidHide and that the child view is no longer visible. A new test should dispatch a touch above the window and then a back key in both orientations, each followed by assertClosed. It should end by reopening to prove the menu can be opened again. stopAsksFirst should also cover both orientations, wait for DidFinishPublishing after the close, and restart publishing before the next pass.